The click handler in WarlordsFragment is named onBackClick, but it is not a back action at all. It handles four unrelated buttons: send, take task, the like/praise control and the add-image control. The name misleads anyone reading the fragment or the generated binder into thinking these views navigate back. Rename the handler to a neutral click-handler name. Keep the existing behaviour exactly the same: the same four views, the same debounced click handling, and the same field bindings. This matters for readability and to stop future edits from assuming back-navigation semantics.

Today WarlordsFragment declares onBackClick(View) and annotates it with @OnClick for warlords_send, starflex_take_task, item_warlords_prise and warlords_add_img. Its body switches on v.getId(), and the like branch shows a loading message, so it clearly does more than go back. The companion ViewBinder class looks up each of those four views with findRequiredView. Three of them are also fields: submitBtn, warlordsPrise and warlords_add_img. The binder attaches a DebouncingOnClickListener to each view, and its doClick calls target.onBackClick(p0).

The problem is purely the name. Because the binder calls the method by name, renaming it in the fragment alone would break compilation of the binder. So the rename has to happen in both places together. In the fragment I change onBackClick to onClick, leaving the annotation and switch body untouched. In the binder I change the four doClick bodies to call target.onClick(p0). I also change the description strings passed to findRequiredView, such as "field 'submitBtn' and method 'onClick'" and "method 'onClick'", so that the error message on a missing id names the real method. The class comment saying four views are routed to onBackClick needs the same update.

I could regenerate the binder from the annotation processor instead of editing it by hand. The binder here is checked in alongside the fragment, though, and its text mirrors what the annotation would produce. Keeping the two consistent in one step is simpler and lower risk. The other option, keeping onBackClick as a delegating alias, adds nothing, because the binder is the only caller I know of. Other callers of onBackClick elsewhere in the project still need a look before I drop the old name.

One edge case: onClick(View) is also the signature of View.OnClickListener. If the fragment or BaseFragment implements that interface, the new method would become an override and could pick up other callers. That needs checking in BaseFragment. If it does collide, the method still works, but I should be aware that listeners set elsewhere would land in the same switch. Views whose ids are not in the switch would simply fall through. The bindings themselves are unchanged: the same ids, the same casts, and the same debouncing, so a fast double tap is still dropped.

For testing, the key thing to pin down is that each of the four views, when clicked, reaches the renamed handler with the right view. For example, clicking item_warlords_prise should trigger the loading message. A binding test can inflate the layout, bind the fragment, perform clicks, and assert the handler ran once per click. It should also assert that a missing id still throws, with a message that mentions onClick.